The activity classes in the preferences and related screens extend and import classes with cryptic single-letter names like `l` and `d` instead of the AndroidX types. This makes them hard to read and maintain. They should use the standard AndroidX activity and fragment-activity classes under readable names.

ColorActivity currently extends `b.b.k.l`. Its nested ColorPagerAdapter takes a `b.l.d.d` in its constructor and passes it straight to FragmentStateAdapter's super constructor. These names are unclear. From how they are used, they probably correspond to AppCompatActivity and FragmentActivity. FragmentStateAdapter accepts a FragmentActivity, and the class is used as an activity with onCreate, so that reading fits. I will switch the superclass to androidx.appcompat.app.AppCompatActivity and the adapter parameter to androidx.fragment.app.FragmentActivity. I will not change the logic, and the existing `super(fragmentActivity)` call stays as it is.

The same swap needs to happen in ManualActivity, AboutActivity and MainPreferencesActivity. There, calls like `h().c_4.c(...)` and `S()` become getSupportFragmentManager().findFragmentByTag and isVisible. I also need to tidy the imports, moving TabLayoutMediator in with the other material imports and dropping the `b.*` ones. Whoever constructs ColorPagerAdapter still needs a look to confirm it passes the activity. The project should compile, and a test should confirm that the color screen's tabs and pages still load.